Calls to SCKFacade's gsonCallback pass the HTTP method as a bare integer such as 1 or 2. A reader can't tell which verb each request uses without knowing Volley's numbering. The verb should be readable at every call site, starting with the accessory registration in the pairing fragment.

In the pairing fragment, registering a discovered peripheral posts its btcode to "/accessories" by calling gsonCallback with a literal 1 as the method argument. Going by the other call sites, that argument is probably Volley's method integer: 0 is GET, 1 is POST, 2 is PUT. Nothing in the code says so. The meaning lives only in the reader's memory of Volley's numbering. A typo like 2 for 1 would still compile and would quietly send the wrong verb.

The fix is to pass Request.Method.POST and import com.android.volley.Request. That constant is 1 in Volley's Request.Method, so the request behaves exactly as before. I'm using Volley's own constants rather than a local enum or new constants so the values can't drift from what the library expects. The same swap is needed at the other gsonCallback callers: the sync manager, the settings fragments, the active-users fragment, the keypad fragment and the pairing job test. Any test should confirm that each call still sends the same verb as before.